When the server's mantle data comes back with an empty holidays list, the app should still start normally from the splash screen and reach the main greetings tabs. Occasion mantle details should still load, and the holiday mantle list should just be empty.

The launch tests cover the normal path: the splash screen starts and the Home and Settings tabs appear. They never cover a mantle payload that is partly empty. An empty holidays array is a plausible server response, for example in a season with no holidays. The splash flow parses the mantle into occasion and holiday lists held on CommonHelper. If that parsing or the navigation step treats an empty list as a failure, the user could be stuck on the splash screen. I still need to check whether the current code copes with this.

The test I add starts from the stub server's loaded data and replaces mantle.holidays with an empty JSONArray before starting the server. This keeps every other part of the payload realistic. The test then asserts three things. The splash's next started activity is GreetingsTabActivity. getArrayListOcassionsMantleDetails is still non-empty. getArrayListHolidayMantleDetails is empty. Together these pin down that an empty list is loaded as empty data and not treated as an error. Adding the test needs the JSONArray import.